The web screen's code has names that are hard to read. The loading-dialog field carries a typo, `loadingDialo`, and the parsed share payload is called `jsonObject1`. The same kind of noise appears across the project in generic parameter names and a `setCancelable1` builder method. The names should be tidied so the code reads clearly. Behaviour must stay exactly the same: the WeChat mini-program share and the loading dialog work as they do now.

In WebActivity, `showLoading` creates a LoadingDialog with the text "拉起微信中..." and stores it in `loadingDialo`. `hideLoading` dismisses it only if it is non-null. The share handler parses `share2Wx` into `jsonObject1` and reads "imageUrl", "title" and "path" into a ShareModel before calling `ShareManager.getInstance().shareMin`. Nothing is wrong at runtime. The names are just misleading or noisy. Because the field is private and a local is confined to its method, renaming `loadingDialo` to `loadingDialog` and `jsonObject1` to `json` stays inside this class. I need to catch every use, including the null check in `hideLoading`. I am deliberately not touching the logic, even where it could be argued about, such as `showLoading` creating a new dialog on every call. That belongs in a separate change, not a rename pass.

The same cleanup goes across the module. MessageDialog's `setCancelable1` becomes `setCancelable`, and its caller in BaseResponseObserver has to change with it. Other callers probably exist and still need a look before this will compile. Parameters like `o` and `i` get descriptive names, and an inline return replaces a throwaway local in JumpUtils. No test needs new assertions. A successful build and the existing share and login flows behaving as before are enough.